On the check-in menu, tapping the feedback row does nothing visible. It only logs the opinion-screen analytics event, and no feedback dialog opens. Users who want to send an opinion about check-in have no path to do so from there. Tapping that row should open the opinion dialog, with the check-in topic already selected and titled with the check-in menu's opinion label.

OpinionDialogFragment picks the form for the first page by switching on OpinionType, and each constant (BUS_REQUEST, TIME_TABLE_INDICATE, OTHER and the earlier ones) carries an index and a title resource. None of them describes check-in feedback. So CheckInMenuFragment.showOpinion has nothing to ask for, and right now it only logs AnalyticsEvent.OpinionScreen. I want a new constant, CHECK_IN, with index 4 and R.string.check_in_menu_opinion as its title. Its switch case should build a dedicated CheckInOpinionFragment, which still needs to be written in the opinion package. Reusing OTHER would open a form, but the topic and title would be wrong, and the feedback would not show where it came from.

The spinner has no slot for index 4, so CHECK_IN must only be reachable as a preset. I'll note that on the constant, and the spinner-to-type mapping still needs a look so it never resolves index 4. The switch comment that says every constant has its own case stays true once the case exists. On the menu side, showOpinion should call mapActivity?.optionActionHandler?.showOpinion(CHECK_IN, null) before logging. A test should tap the menu's feedback row and check that the dialog opens with the check-in form on its first page and the check_in_menu_opinion title.